The hot ranking lists and the liked cards list do not draw their rows in their own styles. Each of the five hot lists — hot spots, local hot spots, must-see, hot themes and hot comments — should show its rows the way that list is designed: picture, title, hot label, source, comments or comment text as fits. The liked cards screen should show a liked video card as a video card (cover, title, introduction) and anything else as a news card (picture, title). Both kinds of liked card should show the source, the like count, and open when tapped. Today these screens do not look as designed.

The channel recycler adapter picks a presenter from an integer view type. It fills a static VIEW_TYPES map from string style names to constants ranging from TYPE_BIG_IMG_ANIM_ADV up to TYPE_TOPIC_LOAD_MORE = 20, followed by TYPE_LARGE_APP at 45. No type exists for a hot-chart row or a liked card. The rows that NewHotListFragment and CardLikeListActivity feed into the adapter therefore go through the generic channel styles, and none of those matches the layouts these screens need.

The rows themselves do not say which list they came from. The list identity lives in the screen: NewHotListFragment knows its navId ("hotspotlist", "localhotspotlist", "mustseelist", "themelist", "commentlist"), and CardLikeListActivity knows it is the liked list. So I will not extend the style-string map that the rows resolve through. Instead I will give each screen a way to stamp an adapter type onto its beans. I will add seven constants in the free slots 21 to 27, below 45. For the hot lists I will add a HOT_CHART_TYPES map keyed by navId, so the fragment looks up the type once and calls setItemAdapterType on every bean in postExecut. When the navId is not in the map, the lookup gives null and the fragment leaves the beans alone, so an unknown list still renders as before. The liked list chooses the video type when viewFromStyle is "cardvideoimg" or "cardvideoshortimg", and the doc type otherwise.

In the adapter's presenter switch, I will route all five hot types to one HotChartItemPresenter that is given the type, and both liked types to one CardLikeItemPresenter that is given a video flag. Inside, each presenter picks a layout and a view holder. That keeps the adapter change small, and the per-list layout differences stay in one place. Splitting into seven presenter classes would mostly repeat the bind code for title, click and source. The presenters need new layouts and view holders, along with helpers in ChannelItemRenderUtil for comment count, like count and item click.

Edge cases: the presenters return early when the bean or the holder is null. Empty text fields (hot label, source, intro) hide their views instead of leaving blank gaps. For the liked doc card, the play icon appears only when the bean has a phvideo. The new type values must not collide with any type already in use elsewhere in the adapter. That still needs a check beyond the constants I can see, because 21 to 27 were unused only in the declared block.

A test should cover several things. The hot-list map must turn each of the five navIds into its distinct type, and an unknown navId must leave the bean's type untouched. The adapter must return the right presenter class for types 21 to 27, and the liked-card branch must receive video=true only for TYPE_CARD_LIKE_VIDEO. The activity's classifier must mark the two video styles as video and any other style as doc.